The shared callback class that RxAudioPlayer, the camera, notification, chat and Spotify code hand around is written against in-house wrapper interfaces with unclear names rather than the RxJava, CameraX, AndroidX, ExoPlayer, Smack and Spotify App Remote types those callers actually use. It only works through those wrappers, reaches into internal fields, and has one listener call whose meaning cannot be read. It should plug directly into the real library APIs with the same behaviour per tag: play emits true, paused Spotify state resumes, otherwise toys vibrate and playback pauses. That matters so the media player can move to plain RxJava.

TaggedAction implements a stack of in-house interfaces: ImageLoader.ImageCallback, FrameResult.Listener, CameraFutureUtil.FutureCallback, SubscribeAction, BooleanConsumer, ActionListener, ErrorListener and TaskMarker. Each method casts first and second to the types it expects. The playback path is play(DocumentListener.DocumentCallback). It builds a MediaPlayer, attaches the completion and error listeners, starts it, stores it on RxAudioPlayer and calls onSuccess(Boolean.TRUE). RxAudioPlayer, PlaybackCompletionListener and PlaybackErrorListener are moving to io.reactivex types, with ObservableCreate, ObservableEmitter<Boolean> and ObservableDoOnLifecycle. So this class has to be an ObservableOnSubscribe<Boolean>, and the success signal becomes onNext(Boolean.TRUE). I don't want to keep a bridge layer between the two. The other methods get the same treatment, each against its real interface. The Spotify path becomes ResultCallback<PlayerState>, CameraX uses ImageReaderProxy.OnImageAvailableListener and CallbackToFutureAdapter.Resolver, and the ExoPlayer event becomes ListenerSet.Event<AnalyticsListener>. The rest become Function<Bitmap, NotificationCompat.Builder>, Consumer, Predicate and CompletableOnSubscribe.

With typed parameters most casts go away. invoke no longer casts to AnalyticsListener. It also drops the unused read of videoSize.a. The default branch calls a method named J whose purpose is unclear. It takes an event time and a decoder-name string, and since tag 6 is video I map it to onVideoDecoderReleased and say so in a comment. The "Unknown type" message becomes plain string concatenation instead of MultiCallback.appendInt. update stops casting to SystemMessageType, because setValueForKey takes the value as is.

The unsubscribe path currently pulls an XMPPUserManager out of first and uses its connection field. It also builds the JID through JidCreator. I'll go through XMPPManager.shared().getConnection() and JidCreate.bareFrom instead, so first is no longer read on that path. Callers should still be checked, but they probably pass the manager only for this. If sendStanza throws, onComplete still never fires, which is unchanged.

The Spotify onResult reaches through PlaybackController.session.caller and sends "com.spotify.set_playback_speed" with speed 1 or 0. I read speed 1 as resume and speed 0 as pause, so I'll use the player API from getAppRemoteInstance() for both. The ordering stays the same: every toy gets a SINGLE vibration built from the current vibe, and only then is pause sent. With no toys only the pause goes out. The toy source becomes getConnectedToys(), and the error handler comes from getErrorHandler(). The pause result callback becomes a small toast using R.string.command_feedback with "pause". Its error callback is FennoNorErrorCallback with code 2, matching the resume branch's use of the same class with code 1.

The thread-role predicate compares entities with equalsEntity, which assumes the event's thread is non-null. I'll compare entity IDs and add an explicit null check on getThread(), so a thread-less event is rejected rather than crashing. The user check moves to equals on User. I still need to confirm that User.equals means the same as equalsEntity, probably by entity ID. Otherwise a user match can quietly turn into a mismatch.

Tests should cover these points:
- play emits true and then, after the timer delay, completes.
- An unknown type surfaces as IllegalArgumentException with "Unknown type: " and the number.
- Disposing stops the player.
- A paused state calls resume only.
- An unpaused state vibrates each connected toy before calling pause.
- The predicate returns false for a null thread, for a different thread ID and for an unrelated user, and true when second is null.
- Tag 6 reaches onVideoSizeChanged, and other tags reach onVideoDecoderReleased.